The app-lock tests in ShellTest turn the lock on only by writing the "gn_app_lock" preference. The app now keeps whether the lock is on in an in-memory setting state that lasts as long as the test JVM. So the preference alone may no longer make a launch start locked, and a value left by one test can leak into the next. Each lock test should start exactly as a fresh launch with the lock on would, and every other test should start with the lock off.

Today appLockAsksWhenTheDeviceCanAuthenticate and aDeviceThatCannotAuthenticateUnlocksWithoutAPrompt both commit "gn_app_lock" = true to AppPrefs.plain and then launch. The lock setting is now also held in isLockEnabled in app.ui.content. That state lives for the whole test JVM, so it probably does not re-read the preference on every launch. The preference write may then fail to show "GoldNest is locked", or it may depend on test order. I'll add a small lockOn helper that sets both the preference and isLockEnabled.value = true. That matches what a real cold start with the lock enabled would read, and both tests call the helper so the two places can't drift apart. I'd rather not change how the app loads isLockEnabled just to suit tests, because its lifetime is a property of the app, not a test accident.

The other half is isolation. AppTest's setup already clears AppPrefs.plain and SecureStore, so it also has to reset isLockEnabled.value to false. Otherwise a lock test leaves the lock on for every test that runs after it, in the same JVM. The tests should pin two things. With the lock on and a device that can authenticate, the locked screen appears. With the lock on and a device that cannot authenticate, the app opens without a prompt. Unrelated shell tests should also still start unlocked whatever order the tests run in.